In the diamond list setup, the local variable that holds a DiamondProductAdapter is named jewelleryProductAdapter. This misleads anyone reading the code, and the doc comment has to explain the mismatch. The name should say what the variable holds, so the code reads clearly without that explanation.

setDiamondDetailAdapter builds a DiamondProductAdapter from the JSONArray and sets it on rv_diamond_list. It then attaches an OnClickItemListener. The local holding that adapter is called jewelleryProductAdapter, probably copied from setJewelleryDetailAdapter. The Javadoc openly warns that the local "named jewelleryProductAdapter holds a DiamondProductAdapter". A comment that only exists to explain a bad name is a sign the name itself should change. I'll rename the local to diamondProductAdapter at all three uses (declaration, setAdapter, setOnClickItemListener) and cut the warning from the comment. The comment keeps only the note that this method mirrors setJewelleryDetailAdapter.

The variable is local to this method, so nothing outside the method is affected and behaviour stays the same. The same naming cleanup runs across related classes. For example, adbJewelleryPager becomes jewelleryPagerAdapter and iniView becomes initView. No new test is needed, but it must still compile and the diamond list click handling should work as before.